The activities and adapters cast every findViewById result explicitly to its view type, as in (TextView), (XListView) and (Button). With a compile SDK where findViewById is generic, those casts are redundant. They clutter the code and raise lint/IDE warnings. Remove them everywhere, including view holders, so view lookups read cleanly. Runtime behaviour must not change.

Right now, in AppClassifyActivity and the other screens, each lookup wraps findViewById in a cast to the declared field type. That covers tv_title, listview (an XListView), and the ItemHolder fields set in the adapter's getView from convertView. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is only noise and a redundant-cast warning. Dropping the casts lets the compiler infer TextView, ImageView, Button and XListView from the fields. A wrong id would still fail at runtime the same way, so behaviour does not change.

I'm keeping the project's own findViewById() override as it is and only touching the assignments. Calls whose result is used inline, like findViewById(R.id.btn_submit).setOnClickListener, never had a cast and stay unchanged. The cast on convertView.getTag() is not a view lookup and has to stay. The same cleanup applies to the other activities and adapters. There's nothing to test beyond the build succeeding and the screens inflating as before.